The view-binding classes, such as SenAnalysisResultFragment_ViewBinding, look up their views through a helper imported from an unclear package, `unnamed.ViewBinder`. The rest of the binding machinery comes from ButterKnife. These classes should use ButterKnife's own helper for required, typed view lookups, so that they are consistent and build against the library the project depends on. Binding behaviour should stay the same: a missing or mistyped required view still fails at bind time with the field name in the message.

Right now the constructor of SenAnalysisResultFragment_ViewBinding assigns four fields on the target: mFragmentListTopView, mAnalysisRey, mSenAnalysisResultWord and mLearningCenterTv. Each one comes from a call to `ViewBinder.findRequiredViewAsType` with the source view, an R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, but the lookup helper is imported from `unnamed.ViewBinder`, which stands apart from the ButterKnife API. ButterKnife supplies `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape: source, id, description, class. So I can swap the import and the receiver and leave the arguments as they are. The ids, field descriptions and target types stay the same, including the comment that the top view must be a FragmentListTopViewLine.

The same fix is needed across the other binding classes. Several of them, such as MeasurIntroFragment_ViewBinding and VideoDetailFragment_ViewBinding, call `ViewBinder.findRequiredView` with a class argument. For those I switch to `Utils.findRequiredViewAsType`, because ButterKnife's plain `findRequiredView` takes no class and would not give the typed result these field assignments expect. I should check that no other class still imports `unnamed.ViewBinder` so it can be dropped entirely. To test this, inflate each layout, bind it, and assert that every field is non-null and of the declared type. A layout missing one id, or holding the wrong view type, should still throw with the quoted field name in the message.